WebActivity passes its launchResult callbacks under misleading names. The class named ErrorBlock actually handles success, and RetryBlock is really the request that fetches the agreement config. Rename them so each name says what the callback does, because readers misread the call site today.

WebActivity, when no agreement URL is cached, calls viewModel.launchResult with false, then ErrorBlock(viewModel), FailureBlock(viewModel) and RetryBlock(viewModel, null). ErrorBlock's own doc says it is the success handler: it caches the URLs and sets resultEvent to true. RetryBlock is the suspend request that fetches the agreement config. Reading the call site, anyone would assume the success slot gets an error handler. That is the whole problem. Behaviour is fine; the names are wrong.

I am renaming ErrorBlock to SuccessBlock and RetryBlock to RequestBlock, matching the same renames on the launch screen. There, LaunchCallbackImpl becomes LaunchRequestBlock and ItemConsumer becomes ErrorConsumer. FailureBlock already reads correctly, so I keep it. The argument order and the null completion stay as they are. This file only needs its imports and the call updated. I should search for any other references to the old names. A test only needs to confirm that the code still compiles and that a successful fetch still sets resultEvent to true.